The notification-switch logging in the settings screen calls an unclear helper from an unrelated library package, so one of its three log lines doesn't match the others. It should use the app's own logger so the output is consistent and the file stops depending on that odd import.

On resume, `NotifySwitchCollector` logs three things: the last stored switch state, `isAppOpen` and `isSystemOpen`. The first two go through `LogHelper.i` with the "IxrozoSettingFragmentView" tag. The third goes through `a_2.B`, imported from `androidx.constraintlayout.core.motion`. It is unclear what that helper does or what tag and level it uses. Depending on it ties this file to a library it has no real reason to touch. I will replace that call with `LogHelper.i`, using the same tag and the message "onResumed() isSettingOpen = $isSystemOpen", so all three lines read alike.

I will drop the `a_2` import and import the app's `R` class instead. I still need to check where `R` is used in this file so the import isn't dead. The switch logic itself stays as it is: `checkNotificationPermission(isAppOpen && isSystemOpen)`. Other call sites are moving from `LogHelper.a`/`b` to `LogHelper.d`, so this should compile cleanly with them. I don't think a test is needed beyond confirming the log line appears on resume.